The MQ tasks open a PCF agent connection to the queue manager and never close it. Every run, whether it succeeds or fails, leaves a connection open. Each task should release its queue manager connection when it finishes, so connections do not pile up on the queue manager.

In MQAbstractTask, the PCFAgent comes from mqDetails.getPCFAgent() and is declared inside the try. It is handed to the subclass's work and then dropped. No path disconnects it: not the normal return, and not the catch that reports "Could not connect" and sets getBadValue(). I will move the declaration above the try and initialize it to null. A finally block then disconnects it if it is non-null. Connection failures leave it null, so the finally skips them. I wrap the disconnect in its own try/catch and only trace the error. That way a failed disconnect cannot replace the task's real result or exception.

The same leak exists in the other places that get PCF agents, such as SyncWithMQ's probe call and the alias and setup routines. Those also need try/finally disconnects. A test should check that the agent is disconnected after success, after a subclass exception, and not at all when connecting fails.